AvatarStickersFragment extends an unclear base class, m_2, and imports GridSpacingDecoration from an outdated package. The sticker grid should sit on the standard AndroidX Fragment and the shared decoration location. That way it builds against the same types the rest of the avatar sticker screens now use.

Right now AvatarStickersFragment extends m_2 from m.m.b, a class whose meaning is unclear. It also pulls GridSpacingDecoration from app.attr.decoration. Other classes are being moved onto the same standard types. AvatarStickersCallback now uses androidx.fragment.app.Fragment and kotlin Intrinsics, and AvatarBuilderActivity now uses app.ui.decoration.GridSpacingDecoration. If this fragment keeps the old base and the old decoration package, it falls out of step with them. It may also stop compiling once the old package goes away.

So I switch the superclass to androidx.fragment.app.Fragment and point the import at app.ui.decoration. The fragment's behaviour should not change. It still reads "pack_key" and "stickers" from its arguments and shows a three-column grid, with packKey left null or an empty grid when arguments are missing. The body probably calls lifecycle methods and the argument getter through m_2's short names, so those need a look and may need their standard Fragment names. I also need to check whoever instantiates this fragment. A test should confirm the grid fills from arguments and stays empty without them.